Dialogs across the client pass their online help IDs as string literals scattered through the code. The status report directory chooser uses "starep.filechooser" inline. These IDs should live in one shared place, so a typo can't silently break the link to a help page and the mapping is easy to review.

In StatusReportDialog, the directory chooser is created as a KvDirectoryChooserDialog. Then it gets setHelpID("starep.filechooser") before showDialog is called. Other dialogs did the same with their own literals: the user, spooler, print, printer setup and infolog dialogs. A misspelled ID compiles fine and only shows up when someone presses help. The fix is to reference a named constant in KvsConstants, as the other dialogs now do. I'll use HELP_ID_STAREP_FILE_CHOOSER here. That means importing com.garravan.kemro.kvs.util.KvsConstants, because this class doesn't implement the interface the way UserDialog does.

The constant's value must stay exactly "starep.filechooser". Otherwise the help topic mapping changes, so I need to check the definition in KvsConstants. Behaviour should be identical. The only branch touched is the one that sets the ID on dirChooser, and both ways of constructing it reach that call. A test could assert that the chooser's help ID equals "starep.filechooser".